When the app crashes twice in a row right after an appearance change, crash recovery falls back to the plain default look. But a font picked under Оформление survives that fallback. If the font caused the crash, the app keeps dying. The default look should also bring back the style's own font.

The existing test in SettingsScreenTest covers two launches. The first crash after an appearance change restores the previous look and shows the "Последнее оформление вызвало сбой — вернули предыдущее." toast. The second crash lands on arctic, classic and background none. It only checks theme, uiStyle and background, so nothing pins what happens to Prefs.font. The recovery path probably resets just those three prefs. That leaves a freshly chosen font in place, even though it is as likely a culprit as the others. I still need to look at where the fallback is applied and add the font reset there, using "system" as the default value.

In the test, I'll pick "Inter" under Оформление before the second destroy. That makes the font change the newest one, and the fallback has to undo it. I'll then assert all four prefs together, expecting arctic|classic|none|system, and build the string from Prefs.theme, uiStyle, background and font so it stays compact.